DamageTagsFragment still reads from the old shared view model and relies on the property-style APIs on the suggestions repository, the damage view model and the tag group. Those have moved to the inspection view model and accessor-style calls. The fragment needs to compile and keep working against them, showing tag suggestions and the damage's tags as before.

Today the fragment reads the template from `sharedViewModel.template!!` in onViewCreated and builds the suggestion adapter from `SuggestionsRepository(template).tagsSuggestions`. It observes `viewModel.damageLiveData` and writes `binding.tagGroup.tags` directly. Sibling fragments such as ItemEvaluationsFragment and TabbedFragment are moving from `sharedViewModel` and `baseViewModel` to `inspectionViewModel` with getter-style calls like `getTemplate()` and `getInspectionData()`, so this fragment has to follow. The lightest fix is to swap the call sites rather than add Kotlin property shims back onto the new classes, which would only prolong the old API.

Behaviour should stay the same. The template is still force-unwrapped, so it throws if it isn't set, as the existing comment warns. A null damage or null tag set still becomes an empty list via `setTags`. I still need to confirm that `damageObservable` is what the damage view model now exposes, and that the tag group offers `setTags`. A test should check that an empty or null damage leaves the group empty, and that suggestions come from the inspection view model's template.